Course, album, live and post screens reach cross-module navigation and the base-info and profession-status checks through the `ServiceRouter` singleton. That entry point is being retired in favour of the project's navigator singleton. The course helper still calls the old one for share posters and circle profession checks, so every call site needs to move with no change in behaviour.

Today the course utility class makes three calls through `ServiceRouter.getIntance()`. One is `startSharePosterFragment`, reached only after the confirm dialog is dismissed with `clickConfirm` true. The other two are `checkCircleProfessionStatus` calls that pass the approve and unapprove prices plus a click listener that starts ordering. The other view models are moving the same kinds of calls to `Navigator.getIntance()`, and they import it as `unnamed.Navigator`. This class must follow, or it ties the project to a router that is going away.

I'll swap only the receiver and keep every argument and condition as it is. That way the dialog still always closes, sharing still needs confirm, and ordering still waits for the listener. Wrapping the old router would keep two paths alive, so I won't. This class's imports still need a look: `ServiceRouter` should go and `Navigator` should come in. I also need to confirm that `Navigator` offers both methods with matching signatures. A test should check that confirm starts the share poster through the new entry point and cancel does not, and that the profession check gets both prices.